Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26 and 29. These numbers hide which Android release is meant and invite mistakes. The checks should name the release they gate on, with no change in behaviour.

In getMacAddress the branch picks how to read the Wi‑Fi MAC. Below 23 it asks the WifiManager. At 23 it reads a file. At 24 and up it queries the network interface. The comment marks the first boundary as "6.0以下", but the reader has to know that 23 is Marshmallow and 24 is Nougat. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.N. These resolve to the same values, so every comparison keeps its exact operator and bound, and the branches still cover the same ranges. The middle condition stays a redundant ">= M && < N", and the final fallback return of the default address stays unreachable as before. Tidying that is a separate change.

The same substitution applies everywhere else that compares SDK_INT to a raw number: Q for 29, O for 26, N for 24 in the transliterator and FileProvider paths, M for the lockHardwareCanvas calls, and JELLY_BEAN for the strict "> 16" check. Each constant has to match its old number exactly. I should also search for any remaining literal checks. Since behaviour is identical, no new test is needed beyond a build and lint pass.